When an audio that has never been stored is ticked into two playlists at once in the add-to-playlist dialog, the two additions race. The audio can end up stored twice, so its playlists disagree depending on which row is read. A later untick can then miss or leave behind a membership. Adding the same audio to a second newly created playlist must also reuse its one stored row. Each audio should keep a single row whatever playlists it joins and from whichever screen. The song screen's tests should also cover the playlist name it shows and a restart that restores the last audio.

Today the dialog callback in `BaseFragment` (both `showDialogToAddAudio` and the second dialog path) loops over the added and the removed playlist ids. It `launch`es a separate coroutine for every `AddAudioToPlaylistRoutine` and `RemoveAudioFromPlaylistRoutine`. Those coroutines interleave at their suspension points. For an audio with no stored row yet, each add probably looks up the audio, finds nothing and inserts it itself, so two ticks can produce two rows with different `audioId`s. The removals also run concurrently with the adds they follow.

I want one coroutine that runs the adds and then the removes in order, so the first add stores the audio and the later ones see its key. To make "look it up, else insert" a single shared rule, I'll add an `insertOnce` extension on `ErfahDao` that returns `getAudio(audio.id)?.audioId` or the key from `insert(audio)`. The add routine, and probably the path that creates a new playlist with the current audio in it, should go through it; I still need to check every caller that inserts an audio. A unique constraint in the database would also stop duplicates, but it needs a schema migration and would turn the race into a failed insert rather than a shared key. Serialising the callback plus the helper is the smaller change.

Edge cases: the audio is already stored and joins a second new playlist, so it must not gain a row. The audio is the next one in the queue and has never been stored, so the very first tick stores it. A tick and an untick in the same confirmation must apply in order. Because the coroutine now wraps both lists, a null add or remove list simply skips that loop.

In the song-screen test I'll let `toggle` take several positions and click each in the dialog before confirming. After the existing Favourite and Road steps, I'll create "Commute" and expect audio 21 to be in Road and Commute only. Then I'll skip to the next audio through `PlaybackConnection.transportControls`, settle, and tick positions 0 and 2 together, expecting Favourite and Commute for audio 22. Unticking position 2 should leave only Favourite. If duplicate rows appeared, `playlistsOf` would probably read an incomplete set, so these assertions pin the fix.

While there I'll strengthen the song screen checks. One asserts that `tv_playlist_name` reads "Queue". A new test plays audio 31, pauses it, settles, stops the host and relaunches. It expects `bottom_controls_container` to be shown and to show "Audio 31", which pins the restore of the last audio into the mini player across a fresh start.